The widget's phone-zone guess changes with the season. In winter, a US Eastern phone whose zone id matches no known name reports its standard-time offset and is labelled Central. The guess should give the same report zone all year, regardless of whether daylight saving is in effect.

Right now `phoneZone` passes `tz.getOffset(System.currentTimeMillis())` to `WidgetModel.guessZone`, so the offset includes daylight saving only while it is in effect. The offset thresholds in `guessZone` are written in daylight-time terms: -4.0 gives ET and -5.0 gives CT. In winter, an Eastern zone reports -5.0 and falls through to CT. I'll pass `rawOffset + dstSavings` instead. Zones that observe daylight saving then always report their summer offset. Zones without it probably have `dstSavings` of 0 and keep their raw offset. Sampling the offset at a fixed summer date would also work, but it depends on the date and the hemisphere, so it is messier.

While I'm here, `America/Indiana/Knox` and `Tell_City` are Central zones, but the `Indiana` pattern sends them to ET. I'll exclude them from the ET regex and add them to the CT one. The test should set the default zone to a `SimpleTimeZone` at -5 with daylight rules that put today in daylight time in one case and in standard time in the other. Both must give ET, and the test must restore the default zone afterwards.